In the labels2 package, the abstract class for a label as it is logged is named `dp`. That name gives no hint of what it is. The same goes for the label config type `cp`, its field `b`, and the logger's setter `a`. Anyone reading the label-logging code has to trace these names back to learn their meaning. The logged-label type, the config type and the config setter should carry descriptive names. Behaviour should stay exactly as it is.

Today `a_2` is a value class holding five pieces of logging info for one label: the render op, the maps metadata container, the client-injected flag, a logged label of type `dp`, and a feature id. Its constructor and its accessor `d()` both use `dp`. The logger that builds these values takes a `dp` in `b(...)`. It also has `a(cp config)`, which copies `config.b` into the volatile `mode` field. The comment on the volatile `mode` field refers to "a()", which means nothing to a reader. The only trouble is readability: none of these names say what they hold.

I am renaming rather than wrapping or aliasing, because Java has no type aliases and a wrapper would add indirection for no gain. So `dp` becomes `AbstractLoggedLabel`, and `LoggedLabelBase` extends it. `cp` becomes `LabelConfig`, its field becomes `mode`, and the setter becomes `setLabelConfig`, with the volatile field's comment updated to match. Every importer and every implementer of the `c_2` interface needs the new names. Other callers probably do too, and I still need to check them. The `a_2` class comment says equals and hashCode cover all five fields, and that stays true. No runtime behaviour changes, so the test to run is a full compile plus the existing logging tests.